The floating "car on the way" card service connects its push socket to a fixed, hard-coded address, so it cannot follow the app's configured push server, including a local server under test. Its socket lifecycle is also fragile. The heartbeat can pile up after reconnects. The service can try to reconnect and keep beating after it has been destroyed. A fast connection can hit the heartbeat before it is ready. The card should use the app's configured push endpoint, keep exactly one heartbeat while connected, and go fully quiet once the service stops.

FloatViewService sets SOCKET_URL from a string literal, so the socket always dials one fixed host, whatever the rest of the app is configured for. I want it to read the push address from the shared Constant class, so it follows the same configuration as everything else. A Robolectric test that starts the service and waits for its local server to reach the user over the push socket can only pass if the service dials that configured endpoint. Constant probably needs a PUSH_URL entry if it lacks one, and that needs a check.

The lifecycle problems come from the order of setup and from reconnects. In the setup method, mWebSocket is created before heartHandler is assigned. OkHttp calls onOpen on its own thread, and onOpen posts heartBeatRunnable to heartHandler, so a quick handshake can find the handler still null. Moving the handler's creation ahead of newWebSocket closes that gap. Every successful open also posts another heartBeatRunnable without clearing the one before, so each reconnect adds a parallel heartbeat loop. I remove any pending callback before posting in onOpen, which keeps exactly one loop running.

On teardown, onDestroy cancels mWebSocket but leaves the heartbeat queued. The cancel probably ends in onFailure, which waits about a second and then tries to reconnect, bringing the socket back for a service that no longer exists. I add a destroyed flag, set it first in onDestroy, remove the heartbeat callback there, and return early from onFailure when the flag is set. A flag is simpler than trying to tell a cancel-caused failure apart from a real network failure by its Throwable. Genuine failures while the service is alive still reconnect as before. The flag is written on the main thread and read on OkHttp's thread, so making it volatile is worth considering.

A test should show three things. A started card service registers on the configured push server. After the service is destroyed, no new connection appears. Several reconnects still leave only a single heartbeat cadence.